The record-store helpers on GameMidlet, the one that persists a byte array under a key and the one that reads it back, share a single long, unreadable name and differ only by their parameters. Every call site, such as the FPS save and load code in GameLoopCanvas, is therefore hard to read: you cannot tell from the call whether data is written or read. Please give these two operations clear, distinct names that say what they do, and update all callers. Stored data and runtime behaviour must stay exactly the same.

Right now the FPS save routine in GameLoopCanvas writes an int into a ByteArrayOutputStream through a DataOutputStream. It then calls a GameMidlet static method with a key and data.toByteArray(). The key is built from System.getProperty of one helper-produced string concatenated with another. loadFps calls a method with the same name on GameMidlet, passing only the key, and gets a byte[] back. Only overload resolution tells save from load, and a reader has to count arguments to know which is meant. That is the problem I want to fix.

I'll rename the two GameMidlet methods outright, to saveRecord for the (key, bytes) form and loadRecord for the key-only form that returns bytes. I could add readable wrappers that delegate to the existing methods. That would leave the confusing pair in place and give two names for each operation, so a direct rename is cleaner. I'm deliberately leaving the key-building expressions and the LuuAnhHoang_ string helper class alone. Their names are unclear too, but changing them is a separate concern, and the key text must stay identical so that existing stored records are still found.

The rename goes beyond this file. GameMidlet's declarations change, and every other caller of either overload has to move to the new names. I'll have to search the project for all uses of the old name. Probably some callers pass arguments that resolved to one overload or the other, and each one has to be mapped to the right new name by its signature: with a byte[] argument it becomes saveRecord, with only a key and a byte[] result it becomes loadRecord. A full compile will catch any caller I miss, because the old name will no longer exist.

For tests, the useful check is a round trip. Call saveFps with a value, then loadFps, and confirm the same FPS value is restored, which shows the key and encoding are unchanged. A second check should cover a missing record and confirm loadFps behaves as it did before, probably going through its existing try path without crashing.